The widget picker container exposes its inner thumbnail list through a public field named `widgetThumbnailView`. Inside a class that is already about widget thumbnails, the name repeats itself, and it sits awkwardly with the launcher code that now reaches into the container directly. I want the field renamed to something shorter and consistent. Every caller must keep working, and the container's behavior must not change.

WidgetThumbnailContainerView finds its list view, R.id.widget_list_view, once its layout is ready. It keeps that view in a public field and passes setLauncher, setDragController and setScreenType straight through to it. getWidgetThumbnailView also returns it. I'm renaming the field to `thumbnailView`. The class name already says "widget thumbnail", so the longer prefix adds nothing. Launcher-side code such as the hide-animation listener reads the field directly, as `launcher.widgetThumbnailContainer.thumbnailView`, so the shorter name reads better there. I'm keeping the field public rather than pushing everyone through the getter, because that direct access is how the new listener uses it.

This is a rename only. The findViewById call and the cast don't change, and the three setters and the getter keep their signatures. The getter keeps its name, so callers using it are unaffected. Any code that reads the public field by its old name will fail to compile, so I need to search the project for `.widgetThumbnailView` on this container and update each hit. Local variables with that name are a different thing and can stay. There's no behavior to test beyond a clean build. A quick check that the widget picker still opens, accepts drags, and clears its cells when the hide animation ends would confirm nothing broke.